When cloud playback fails in the personal cloud detail screen, the player always shows the generic "cloud space play failed" message, whatever error code came back. The code-specific messages (link limit reached, device connection error, server error, device not found, camera offline) are never shown. Users should see the message that matches the actual failure, so they can tell an offline camera from a server problem.

In the non-hardware branch of the error handler, each errorCode check already calls getString with a specific resource, such as remoteplayback_over_link for 330416/330426/330005/380045 or camera_not_online for 400003. The result is thrown away, though. The fallback calls CommonUtils.getErrorTip and also drops its return. Then playerControl.onPlayError is always passed cloud_space_play_failed, so the whole if/else chain does nothing that can be seen. The fix is to declare a local String, assign it in every branch and pass it to onPlayError.

For the fallback I could keep CommonUtils.getErrorTip with remoteplayback_fail and errorCode, since the code seems to suggest that. But the message users get today for unknown codes is cloud_space_play_failed. Keeping that for the default case limits the visible change to the codes we know, and this screen is cloud-space playback. Since every branch assigns errorMsg, the compiler's definite-assignment check guarantees it is never unset. The hardware-error branch handled by ActivityUtil.handleHardwareError stays as it is. A test should feed each listed code, for example 330007, 380209, 102004, 102003/380121 and 400003, and check that onPlayError gets the matching string. It should also check that an unlisted code still gets cloud_space_play_failed.